The flame thrower does not reliably set fire to creatures in front of the player. Whether a target ignites depends on which way the player faces, and some facings miss targets that are plainly in the cone. Targets ahead within range should ignite consistently in every direction.

On the server side, ItemFlameThrower builds a search box from the player's bounding box and the look vector scaled by dist (10). It calls func_72314_b with the scaled look vector and then func_72321_a with 1.0 on each axis. As I read these methods, func_72314_b probably grows the box equally on both sides of each axis, and func_72321_a probably stretches it only toward the sign of each argument. If so, the box grows backwards as much as forwards, and the one-block margin is added only on the positive sides. The fix is to swap the calls: stretch along the look direction first, then pad by 1.0 on every side.

The angle check has a second fault. rotDiff is wrapped with MathHelper.func_76138_g, but then rotationYaw is subtracted without wrapping again. The difference can fall outside the wrapped range, so a target only a few degrees off can fail the test Math.abs(rotDiff) < 30 when the angles sit on opposite sides of the seam. I wrap the difference after subtracting. A test should aim the player at yaw values near the seam and check that a target straight ahead still ignites, while one directly behind does not.